Scanning a book's ISBN barcode is a dead end right now. After sign-in, the loading screen says the ISBN is being looked up, but nothing else happens: no lookup is made and no book is shown. A scanned ISBN should be looked up on the server, and the matching book should open in the same book detail screen a tapped hot book opens in. If the server returns no book for the code, the user should see the usual loading-failed message and the screen should not open a detail page. Without this, scanning a printed book gives the user nothing.

Today CaptureISBNLoading handles two kinds of code. A borrowing-machine code (BORROWMACHINE:ssid or GEDE:ssid) is resolved on the path server and the book goes on the shelf. Any other code is treated as an ISBN. It is run through RegexUtils.getISBN, and the result, or the raw code if that yields nothing, is put into the loading text. After that the branch just stops. The class comment says as much: the ISBN is "shown as being looked up". The gap is that there is no lookup and no navigation.

I'll add a lookup that runs on a background thread, in the same shape as the borrowing-machine path. It builds a URL from WebInterfaces.URL_BOOK_BY_ISBN with the ISBN passed through Uri.encode. The response has the hot-book shape, so I parse it with JsonParser.getListHotBook and take the "hotBook" BookInfo from the first entry. An empty list, a network error or a bad cast all end up in the catch block: I log the error and treat the book as null. Back on the UI thread, a null book calls loadingFailed(). Otherwise I start the detail screen and finish this activity. I want the detail intent built exactly as ResourceChannelFragment builds it when a hot book is tapped, including the SearchResultInfo fields and the dxNumber and d values parsed from href. So I'll pull that code out of the fragment's click handler into a static getBookDetailIntent(Context, BookInfo) and call it from both places. Copying it into this activity would let the two drift apart. To do this the fragment needs a Context import.

The ISBN scan test currently checks the loading text. It should instead wait for the activity to finish, assert that the next started activity is BookDetailActivity, and check that its searchResultInfo carries the expected title, author and ISBN. That should cover both the hyphenated ISBN-13 form and a bare ISBN-10. A further test should feed in an ISBN the server doesn't know. It should assert that the loading_failed toast appears and that no activity is started.